The lines between studies on the time study tree are drawn from an older connection list whose ends are the old study objects. The tree's connection list now holds the current study states: normal and dilation study states, and eternity challenge studies. The line drawing needs to read that list. This matters because line visibility has to follow the current rules, with lines through eternity challenge studies 1, 2, 3 and 5 giving way once their replacing perks are bought. Colours, button placement and the error for an unknown end should stay as they are.

Right now `updateStudyConnectors` walks `StudyConnections.all` as old `StudyConnection` objects. It keeps those whose `isVisible` lambda returns true. For each one it reads `from` and `to` as `Study` values with public `id` and `kind` fields, and it tells the ends apart with `instanceof EternityChallengeStudy`, `DilationTimeStudyState` and `NormalTimeStudy`. Normal studies give their button through `row`/`column` fields and their colour group through `group`. `StudyConnections.all` is now a list of `TimeStudyConnection` built from the study table and the perk checks. Its ends are typed `Any` and its visibility is the `shown` function, so the view no longer matches the data it iterates.

The cause is that a connection end can be one of two unrelated kinds. Normal and dilation studies are `TimeStudyState`s, and eternity challenge studies are `ECTimeStudyState`s. There is no shared type that carries id, type and bought state. `StudyConnections` already offers `typeOf`, `idOf` and `isBought` that accept either kind, so the view should use those rather than field access. Where the code has already narrowed to `NormalTimeStudyState`, it can call `getRow()`, `getColumn()`, `getGroup()` and `isBought()` directly. The visibility filter becomes `getShown().invoke()`. It unboxes the same way the old cast did.

I could instead give both state kinds a common interface and keep the body close to how it reads today. That would mean touching the state classes and the connection builder, and the helpers already exist for exactly this. Keeping the view on the helpers keeps this step contained. The dispatch order stays the same: eternity challenge first, then dilation, then normal, with an `IllegalStateException` otherwise. The messages still say "Unknown study1 type:" and "Unknown study2 type:" followed by the type number, which now comes from `typeOf` instead of the `kind` byte.

Edge cases need a careful read. `kind` is the target's type, so a line from an eternity challenge study to study 181 takes the normal branch. The cast of `study2` to `NormalTimeStudyState` in the colour code is only reached for a target of type 0. By then the earlier instanceof chain has already confirmed it is a normal study, so the cast holds. In that branch the id checks against 101–103 and 141–143 use the source id. For a challenge source that id is 1, 2 or 3, so it falls through to the target's group, which is the intended result. Dilation study ids still index `getDilationStudyButtons()` at `id - 1`, and challenge ids still go through `getEcStudyButton`. It still needs a look whether the dilation states' `typeOf` really yields 2 through their tier. The same goes for whether `ECTimeStudyState` passes the `Study` branch of the helpers, or whether it needs its own branch. Otherwise the helpers would hit `error`.

The imports change with the body. `EternityChallengeStudy` and the unnamed `StudyConnection` are replaced by `ECTimeStudyState`, `NormalTimeStudyState` and `TimeStudyConnection`. `NormalTimeStudy` stays imported, and I should check whether anything else in this file still uses it. Other callers of the old connection fields probably need the same move.

A test should cover several things. Hidden connections are skipped: with the first three perks bought the 171→181 line appears, and with the fifth bought the 42→62 line appears. Each end maps to the right button. Colours match the table: challenge colours for type 1, dilation colours for type 2, and for normal targets the group or source-id rule, in full colour only when both ends are bought and pale otherwise. An end of any other type still throws with its type number.